Code that reaches the application object calls it in many different ways: Telvotro.instance(), getInstance(), instance, c(), getAppContext(), deviceManager(), and others. There is no single way in. One consistent access point is wanted, so that device selection and context lookups behave the same way everywhere and the code builds against a single definition.

In this activity, both the single-device path after a scan and onDevicesSelected call Telvotro.instance().selectDevices(...) with the chosen devices. Other files reach the same object through getInstance(), a bare instance property, c(), getAppContext(), or device-manager helpers. The cause is that there is no one agreed accessor. I am making the Application class itself own the selected devices and the current device, and giving it one static Instance that is set in onCreate. Every caller then goes through that. I prefer this to keeping a separate device manager or adding alias methods, because aliases would keep the several spellings alive.

Here the change is small. Both call sites switch to Telvotro.Instance.selectDevices, and the behaviour stays the same. selectDevices takes the first device as currentDevice and gives null for an empty list. That matters in onDevicesSelected, where the list can be empty. A test should check that selecting one device, several devices, or none sets devices and currentDevice as expected.